The "connect wallet" option is being taken out of the deposit entry dialog, and the end-to-end test that walked from that option through a wallet deposit is being dropped with it. After that, nothing in the trade route table opens the wallet deposit screen or its result screen, so they can no longer be reached directly. Both screens should have route entries with realistic data: a USDT deposit on Ethereum from a connected wallet. Opening them must not leave a wallet connection behind for screens opened later.

The trade route table maps each activity's class name to a lambda that opens that screen from a caller with fixed sample data. Deposit detail, withdraw detail, the EvneLor account screen and others have entries. The wallet deposit screen and its result screen have none. Until now the wallet deposit flow was reached through the "connect wallet" item in DepositEntryDialog, which ran WalletConnectAuthManager.connectWallet, saved the returned ConnectData and launched WalletDepositActivity. With that item and its end-to-end test going away, the route table is the only place left where these screens can be opened, so they need entries there.

The result screen is simple. WalletDepositResultActivity.start takes plain strings, so I pass "USDT", "100", "Ethereum" and "12". The deposit screen is harder. The old dialog only launched it once a wallet was connected, and it checked WalletDepositManager.getAddress() first. So WalletDepositActivity probably expects a stored connection. I could drive the real connect flow, but that needs an outside wallet app to approve the connection, and a route entry cannot depend on that. Instead I save a ConnectData through WalletConnectAuthManager.saveLocalConnectData immediately before WalletDepositActivity.launch(caller, "USDT", "ERC20").

The sample connection is built in a small helper next to the other sample builders. It sets account to the CAIP-10 form "eip155:1:0x5aAe…", which is Ethereum mainnet. The address is the same one the dropped test used. It also sets a sessionTopic and sets source to "walletconnect".

The connection must not outlive the route. If it stayed stored, any screen opened afterwards would behave as if a wallet were connected, and an unrelated route would start depending on the order in which routes run. So I call removeLocalConnectData right after launch and write a short comment explaining why. This depends on the connection being read while launch runs. If WalletDepositActivity reads it later, in onCreate or in a view model, then removing it right away would leave the screen with no address. I still need to check that launch does the connection check itself. If it does not, the removal has to move to a point after the screen has read the connection.

The imports for ConnectData, WalletConnectAuthManager and the two activities come with this. The dialog's now-unused imports and the test's WalletApp and activity imports go away in those files. A test should pin down three things: both new routes open their screens, the deposit screen opens with USDT on ERC20 instead of bailing out for lack of a wallet, and WalletDepositManager.getAddress() is empty again once the wallet deposit route has run.